Folder-screen tests pick row popup-menu entries by their visible title ("Open", "Properties", "Delete"). That ties them to English strings, so any wording change or translation breaks the tests even when the behaviour is fine. The video-list tests already select by menu item id, but through their own copy of the popup-walking code, which differs slightly. Folder tests should pick menu entries by resource id. The logic for opening a row's popup menu and clicking an entry should live in one place that both test classes share, so the two cannot drift apart again.

Today the folder test's `menu(int row, String title)` clicks the row's `ic_more`, takes the latest PopupWindow from the application shadow, casts its content view to a ListView, and clicks every position whose MenuItem title equals the string. Then it calls `AppFixture.idle()`. The video-list test's `menu(int pos, int id)` does the same job by id. It clicks `iv_more` and handles a content view that is either a ListView or a ViewGroup whose first child is the list. It reads items through `getAdapter().getItem(i)` and passes 0 as the row id to `performItemClick`. Two near-copies of one idea have already drifted apart.

The weakness is the title match. Titles come from string resources, so a renamed label such as "Properties" becoming "Details", or a translation, breaks the test even though the menu entry still works. The ids `R.id.ic_open`, `R.id.ic_detail` and `R.id.ic_delete` are what the code under test actually switches on, so matching on `getItemId()` is more stable and closer to intent.

I'll add one helper on `AppFixture`, `clickMenuItem(View button, int id)`. It clicks the button, reads the latest popup window via `shadowOf(RuntimeEnvironment.getApplication())`, iterates the ListView, clicks the position whose item id matches, and idles. Both test classes then reduce `menu` to a one-line delegation, each passing its own row button (`ic_more` or `iv_more`), and they drop the imports they no longer need. In the shared helper I'm keeping the folder test's direct cast of the content view to ListView and dropping the video test's ViewGroup fallback. The folder test already relies on that cast, so I'm assuming the androidx popup's content view is the list itself here. If the video test fails after the switch, that assumption is what to recheck. Passing the button instead of row-plus-id keeps the fixture free of any particular layout.

Edge cases: if no item matches, the helper silently clicks nothing and just idles, the same as both old versions. A wrong id then surfaces as a later assertion failure rather than at the click. That is acceptable, though the failure message will be less direct. The `NumberFormatException` test still works because `performItemClick` runs the handler synchronously, and `assertThrows` wraps the whole helper call.

No new tests are needed. The existing folder tests for Open, Properties, Delete (both cancel and confirm) and the malformed-size case pin the behaviour, now by id. The video-list tests exercise the same helper through `iv_more`. Together they cover both call sites.